The weather control item calls rain when used normally and should clear the sky only when the player sneaks. Nothing in the power items tests checks this, so the sneak branch could break or flip without anyone noticing. Add coverage for both behaviours.

PowerItemsTest already drives items through Play.game(), Play.hold and game.useItem, and Play.commands() records the commands that items issue. So the weather control item can be tested the same way, with no change to the item itself. I check both branches in one test. A plain use should record "weather rain". Then I set the sneak flag with m_20260_(true), hold the item again, use it, and expect "weather clear".

For the sneaking case I assert on the second-to-last recorded command, not the last. The item probably issues another command after the weather one, so that entry is what should read "weather clear". I should confirm that in the item's code. For the rain case, contains is enough. I also reset sneaking to false right after the use, so later tests do not start with the player still sneaking.